The comment screens (IndustryCommentActivity and several related activities and fragments) pass raw integer literals such as 2131755930 or 2131427851 wherever they need a string, layout, style or color. Nobody can tell what these numbers refer to. They also break without warning as soon as resource IDs are regenerated. They should refer to the resources by name so the code stays readable and keeps pointing at the right resources.

IndustryCommentActivity currently sets the toolbar title with getString(2131755930), inflates the filter popup from 2131427851, and gives the PopupWindow the animation style 2131820796. These are generated resource IDs written in as literals. They only resolve correctly while the generated R values stay exactly the same. Adding or removing any resource can shift them, and then the screen silently loads the wrong text, layout or style, or crashes. I'm replacing each one with its symbolic reference: R.string.matrix_industry_comment_title, R.layout.matrix_pop_comment_layout and R.style.MorePopupWindowStyle. Those are the names these numbers correspond to in the current build. The code already uses R.id lookups such as R.id.tv_hot, so using R references throughout fits the rest of the file.

The same popup layout and animation style literals recur in ExpertCommentActivity, CommentDetailsActivity, ExpertPublishCommentSecondActivity and SubjectExpertPublishFragment. IndustryDetailsActivity has similar literals for colors, drawables and strings, so I'm converting all of them together. The `initVariableId` value of 2 is a binding variable ID, not a resource, so I'll check it separately. A useful test is to open each screen and popup and confirm that the title text, the popup contents and the animation still appear as before.